The game web page in the mine feature cannot take payments. The helper behind the page's JavaScript bridge is created with no way to handle config or pay requests, so any pay call from a mini game has nothing to receive it. A maintainer wants pay requests from the page to reach the activity-level pay handling that the rest of the app already shares, so in-game purchases work. While in this fragment, the maintainer also wants visibility toggling written in the same extension style the other feature screens now use.

Right now GameWebFragment asks HostServiceLocator.miniGameHostService() for a game web helper with createGameWebHelper(context, webView, null). The result, if any, is registered as the "js2AndroidUtils" JavaScript interface. Passing null for the third argument means the bridge has no pay or config collaborator. That is probably why pay calls from the loaded game go nowhere. The gamlib web package already has ConfigPayViewModel, and that is what the helper expects in that slot.

I'll pass ViewModelProvider(requireActivity())[ConfigPayViewModel::class.java]. I'm scoping it to the activity, not the fragment, so the pay state outlives this fragment and is shared with whatever else in the activity observes it. The affinity dialogs follow the same pattern with their activity-scoped viewmodels. A fragment-scoped viewmodel would be simpler, but it would drop the pay result if the fragment is torn down mid-purchase, and nothing outside the fragment could observe it. I need to check that ConfigPayViewModel has a no-arg constructor, or a factory the default provider can use, and that ViewModelProvider is imported.

The remaining edits are mechanical. Calls like setGone(binding.frameWeb) and setVisible(binding.netError) become receiver-style calls, binding.frameWeb.setGone() and binding.netError.setVisible(). That matches the extension usage in the family dialogs, which already call dataBinding.ivEmpty.setVisible(). The calls live in onLoadTimeout, hideLoadProgress, the progress callback, onPageStarted, onPageFinished and the reload button. None of them change which view shows or hides, and the 15_000 timeout and the toast stay as they are.

To test, I'd check that a pay request from the page reaches the activity's ConfigPayViewModel instance, the same object another fragment gets from requireActivity(). I'd also check that the timeout still hides frameWeb and shows netError, and that reload hides netError again.